CheckableImageButton currently builds on an in-house base image button class rather than the standard AndroidX image button. It should sit on the AndroidX AppCompat image button so it behaves like other AppCompat views and gets the usual theming and tinting. The rest of the editor is moving off in-house base classes and onto AndroidX in the same way.

Today CheckableImageButton extends BaseImageButton from the `unnamed` package and implements Checkable. It keeps a checked flag, exposes it to drawable selectors through CHECKED_STATE_SET as state_checked, and saves it with SavedState. DocumentEditorActivity is already leaving BaseActivity, ViewFinder and FragmentStackManager for FragmentActivity, ViewBindings and FragmentManager. Keeping an in-house base class under this one button would leave it as the one widget still tied to that layer. AppCompatImageButton is the natural parent: it is an ImageButton, so the activity's ImageButton casts and layout inflation still work. It also applies AppCompat background and image tinting.

I change only the superclass and the import. OnCheckedChangeListener and SavedState stay where they are, since the checked logic and state saving do not depend on the parent. I still need to check whether BaseImageButton supplied any constructor, attribute handling or helper this class calls. If it did, that has to move here. A test should pin down three things: toggle() flips isChecked, the drawable state includes state_checked when checked, and the checked flag survives a save and restore of instance state.